The mobile verification screen's generated binding still calls the presenter methods back, verify, resend and changeNumber. The presenter has renamed its click handlers, so these calls no longer match it and the screen breaks. The back, submit, resend and change-number buttons each need to reach the presenter's current handler so that all four keep working.

Each nested listener in the binding (the back listener, VerifyClickListener, ResendClickListener and ChangeNumberClickListener) holds an mPresenter and forwards onClick(View) to one presenter method. Those methods are now named onBackClick, onSubmitCodeClick, onVerifyClick and onVerifyLaterClick, so the old calls to back, verify, resend and changeNumber point at methods that no longer exist. The fix is to point each listener at the new name and leave the listener classes and the setValue/setPresenter wiring as they are. The comment that mPresenter is non-null when the listener is attached still holds.

The tricky part is the pairing. Back clearly goes to onBackClick and verify to onSubmitCodeClick. Resend goes to onVerifyClick and change number goes to onVerifyLaterClick, which is less obvious from the names. I still need to confirm that pairing against the layout and the presenter. Because this binding is generated, the layout XML's onClick expressions probably need the same renames so that a rebuild doesn't bring the old names back. A test should click each of the four buttons and check that the matching presenter handler is called.